In the timesheet summary screen, the code that reads a successful server reply names the parsed "Response" object `jObject1`. That name says nothing, and it sits right next to the outer `jObject`, so the two are easy to confuse. Anyone reading or changing this parsing has to work out which object is which. The local should get a name that says it is the response payload, so the parsing is easier to follow. What the screen shows, and how it reacts to any reply, must stay exactly the same.

When `StatusCode` reads as "200", the block takes the nested "Response" object into a local called `jObject1`. From it, it pulls the `WeeklyTimesheets` array and fills `timesheetSummaryDetailsDTO` with the reportee ID, reportee remarks, total hours, status and manager remarks. If the manager remarks are neither "null" nor empty, it copies them into `timesheet_remarks`. The only problem is the name. `jObject1` beside `jObject` tells a reader nothing about which level of the JSON each holds, and that invites mistakes later.

I am renaming the local to `response`, after the JSON key it holds. That keeps the name-follows-key pattern already used for `WeeklyTimesheets`. I could also pull `ReportingManagerRemarks` into its own variable, since it is read four times. I am leaving that out for now so this stays a pure rename with nothing that could change behaviour. The null/empty check stays exactly as it is, including matching the text "null". So do the order of the `getString` calls and the exceptions they throw when a key is missing.

The name `response` should not collide with anything in that scope. I still need to check the enclosing method for a parameter or field of the same name, since the callback may already have one. Every use of `jObject1` lies inside this block, so nothing outside it needs editing. A test should feed a success reply with known field values and confirm the DTO and remarks box come out the same. It should also check that "null" and empty remarks leave the hint showing.